When a viewer picks a past programme in the TV guide and chooses to play it from the archive, the recording starts, but the guide stays open on top of it, so the viewer has to dismiss it by hand to see what they asked for. Choosing an archived programme should close the guide so the recording is visible.

Right now `handlePlayChannelAction` in the live playback fragment only forwards the `PlayerAction.PlayCatchUp` to `viewModel.playProgram`. Nothing in that path closes the EPG grid. After the viewer confirms playback from `EpgProgramDetailsFragment`, the guide is left covering the player. The fragment already has a `closeEpgGrid()` helper, so the simplest fix is to call it in the handler just before asking the view model to play the programme. That puts the behaviour where the user's choice is handled. The alternative is to close the grid from the details screen or the view model, but that would spread fragment-navigation concerns into code that shouldn't own them. Other actions such as `handleSelectChannel` probably need a look to decide whether they should close the guide too, but I'm leaving them alone here.

The existing grid test already drives the flow up to the point where `programAction` becomes `PlayCatchUp` with the right preview id. I'll rename it to say the guide closes, and extend it to wait until `feature()` returns null. That pins down that the guide is really gone after playback starts, not just that the action was issued.